Click handlers in DatePatternPickActivity and similar screens are written as inline lambdas. These are anonymous and cannot be named, reused or tested. The save button on the title bar should route through a named, reachable handler. Saving must behave exactly as it does now.

Right now the title bar's rightTextView gets an inline lambda that calls onSave(). The same pattern runs through the codebase. DigitalWalletActivity, UserOrderHisActivity, RecycleAllDialog, AnchorContaceDialog and others all use lambdas or method references for their clicks. I'm moving all of them to dedicated listener classes that hand off to a named, non-private entry point. For this Kotlin activity, that means a companion object with a @JvmStatic onSaveClick(activity, view). A Java listener class can call it without reaching into the companion. The body just calls activity.onSave(), so the save path stays the same. I add an import of android.view.View for the nullable parameter.

I could keep the lambda and only extract a private method. But a private method can't be reached from a separate listener class. Keeping onSave callable from the companion is enough here, because it sits inside the same class.

DatePatternPickClickListener still has to be written. It should take the activity and forward onClick to onSaveClick. A test should check that tapping the right text view triggers onSave once, and that a null view is tolerated.